The Telegram feature helpers read awkwardly and inconsistently across feature models. Failure text comes from a free function that takes the localizer as an argument. The offline flag comes from a getter-style function. State fields are named `error` in some places and `failure` in others. Chat search is one of the callers. It should use the featurekit helpers in their receiver and property style and use the same `failure` naming as the rest of the Telegram features. Search behaviour should not change.

Right now ChatSearch calls commandFailure(localizer, write) and getOffline(write). When a search fails it stores the text in ChatSearchState.error. When a page fails it stores it in SearchMore.error. The featurekit helpers are being reshaped so that commandFailure is called on the Localizer and offline is a property of the write. Other callers, ForwardModel, ChatSaving, GlobalSearch, ChatPins and the folder create model among them, are moving to localizer.commandFailure(...) as well. ChatPins already renames its state field to `failure`, so ChatSearch has to follow. Otherwise its naming would stand out from the rest.

The change is mechanical. I swap the getOffline import for offline and call localizer.commandFailure(write) in both the first-page and the more-page paths. I rename `error` to `failure` where the query result is stored, where a page failure is stored, and where more() clears the former page failure before a new attempt. The ChatSearchState and SearchMore definitions need the same rename. Any UI code or tests that read `.error` on them still need a look. I keep the helpers as free functions only if every other caller stays on them, and they don't.

Behaviour must stay exactly as it is. A failed search keeps the query and filter and sets offline from the write. A failed page keeps the shown hits and the cursor and turns loading off, so more() can retry. Tests should pin down three things. A failed page sets more.failure and keeps the hits. A retry clears failure while loading is true. A failed search sets failure and offline together.